The note sort choice does not hold. After I pick an order such as by title or by date, the next filter or search brings the list back unsorted. The tab menu titles also come out in whatever order the database returns rather than the tabs' set positions. Notes should stay in the chosen order, and the tab bar should follow the arranged positions.

Right now filterNotes rebuilds the note list from a fresh snapshot and filters it by keyword, and that is all it does. The class comment even says any order applied through the sortBy methods is lost on the next filter. The fix is to reapply the current sortMode at the end of filterNotes. Mode 1 goes to sortByAlarm, 3 to sortByTitle, 4 to sortByCreatedDateTime and 5 to sortByUpdateDateTime, matching the values the sort chips store. Any other value leaves the filtered order alone. I prefer this to having every caller re-sort after filtering, because filterNotes is the one place the list is rebuilt. The comment needs to say the same.

loadMenu maps getAllTabMenus straight to titles. I sort the tab menus by the tabs settings' PositionComparator first so the titles follow each tab's position. On the fragment side, sortMode and layoutType are probably seeded from the stored note_sort and note_display preferences. That lets the re-sort take effect from the first load. A test should set a sort, filter or search, and check that the order survives. It should also check that the tab bar titles follow the tabs' positions.